In the response adapter that parses a Kitsu manga library entry, the locals holding the parsed id, private flag and progress are named after their types (`str`, `bool`, `num`). The nearby locals are named after their fields (`rating`, `startedAt`, `finishedAt`), so these three stand out. When reading the missing-field checks or the final constructor call, you have to trace each local back to its switch case to see which field it is. Please rename them after the fields they hold. Parsing, validation order and error messages should all behave exactly as they do now.

The `fromJson` method loops over the JSON names. Case 0 reads a `String` into `str`, case 1 reads a `Boolean` into `bool`, and case 2 reads an `Integer` into `num`. The other locals already carry field names: `rating`, `libraryEntryStatusEnum`, `startedAt`, `finishedAt`. In the default branch the code checks required fields in order. A null `str` reports "id" and a null `bool` reports "private". It then unboxes the flag, checks progress, checks status, and builds `KitsuFindLibMangaQuery$MyLibraryEntry` with id, flag, progress, rating, status and the two dates. With type-based names, it is easy to misread which value feeds which constructor argument.

I will rename `str` to `id`, `bool` to `isPrivate` and `num` to `progress`. I use `isPrivate` rather than `private` because `private` is a Java keyword. It also reads naturally for a Boolean. The intermediate `booleanValue` and `intValue` locals can stay as they are, since each sits right next to its source now that the source is named. I could rename `libraryEntryStatusEnum` to `status`, but it already says what it holds, so I will leave it and keep the change small.

Every use of the three locals has to change together: the declarations, the three switch assignments, the null checks, the two unboxing calls and the constructor arguments. The rename must not touch the string literals passed to `Utils.missingField`. Those stay "id" and "private", and the progress and status messages are unaffected too. The check order of id, private, progress and status stays the same, which matters because the comment says the first missing field is the one reported. I also need to make sure no other local in the method is already called `id` or `progress`, so the new names don't clash.

Behaviour should be identical, so the existing tests should pass without change. A useful test feeds an entry with all fields present and checks that each constructor argument lands in the right place. It also feeds one missing both private and status, and checks that the reported missing field is "private".